Pages built on the lazily loaded fragment base, such as pager pages that load when first selected, cannot show the app's standard loading, empty, error or no-network states. Pages built on the regular fragment base are gaining a state view laid over their content, so the two kinds of page would behave differently. A lazily loaded page should get the same state view over its content, hidden until the page asks for a state, with a retry tap going to the page. Subclasses also need a simple way to look up views of their own layout by id.

Right now BaseLazyFragment inflates getLayoutId() against the container without attaching it, binds ButterKnife to it, tags it for the tracker and keeps the saved state for its deferred loadView. It already implements StatusLayoutView.OnRefreshListener, but it never creates a StatusLayoutView, so nothing can call that listener and a lazy page has no state view to show. BaseFragment is being changed to wrap its layout in a FrameLayout with a full-size StatusLayoutView over it. I want the lazy base to do exactly the same, so both bases expose a protected mBaseStatusView and any page can switch between them without its state handling changing.

I will build a FrameLayout from the inflater's context, inflate the page layout into it with attachToRoot false, then add a StatusLayoutView with MATCH_PARENT in both directions and this as its refresh listener. Binding and tagging then run on the wrapper. ButterKnife still finds ids inside the child. One thing to keep in mind is that the layout's params now resolve against a FrameLayout rather than the real container. The doc comment says the status view stays hidden until one of its show methods is called. I should still check that its default state does not cover the content. I also need to look for subclasses that cast getView() or the root to their own layout type, because the root is now the wrapper. Adding BaseFragment's new hook for empty-state buttons to this base probably also needs a look.

I am adding findView(id), which looks up a view in the stored root and returns null while mBaseView is unset. I still need to decide whether to clear mBaseView in onDestroyView. A test should pin down that the status view sits above the content at full size, that a retry tap reaches the fragment's listener, and that findView returns null before the views exist and the right view afterwards.